The level-up screen test finds the +1 buttons by looking for every actor that shows "+1". The screen also has stat labels that read "+n", and one of these can read "+1". When it does, the test picks the wrong actor. It then taps a label instead of a button, counts the wrong number of "others", or fails when it casts the label to Button. The test should reliably work on the three +1 buttons in the order life, armor, damage, whatever the stat labels happen to show.

Right now every lookup of the +1 buttons in LevelUpScreenTest calls GameHarness.findAllIn(screen, "+1") and trusts that the result holds only the +1 buttons. Two tests depend on that. The first taps index 0 and index 2, then checks that every match is a disabled Button. The second expects exactly two matches once armor reads "max". The stat labels that show "+n" can also read "+1". Once a stat has been raised by one, such a label can land in that list. That can shift the indices, change the count, or make the cast to Button throw. So the failure comes from the text match catching more than was meant, not from the screen itself.

The smallest fix is a private helper in the test. It calls findAllIn and then drops anything that is not a Button. That matches what the assertions already assume, since they cast to Button and call isDisabled. The helper still relies on findAllIn returning actors in layout order (life, armor, damage), and I keep that ordering comment on the helper. It also relies on findAllIn handing back a list that can be changed, because I call removeIf on it. I should check that it is not an unmodifiable view. I could instead look up the buttons by name or through fields on LevelUpScreen, but that would mean touching the screen. Filtering on type keeps the change inside the test.

The edge cases are the ones the tests already cover. After spending, all remaining buttons must be disabled. With armor maxed, only two buttons must show "+1" while armor shows "max". Both checks now count buttons only, so a "+1" label no longer counts as a third button.